The action bar's language toggle field in the Home activity is named `languageChangButton`, which is misspelled and awkward to search for. It should be spelled correctly, in line with the same kind of clean-up in the slideshow and article screens, so the code reads cleanly. App behaviour must not change in any way.

Home declares a private Button field, `languageChangButton`, and sets it up in the creation code. It is bound to `R.id.actionbar_language_change`, given the encoded Telugu label, sized with `LANGUAGE_TELUGU_FONT_SIZE`, given the Telugu typeface, and wired to the activity as its click listener. The only problem is the dropped "e" in the name. I am renaming the field to `languageChangeButton` at its declaration and at every use in that setup block. The same tidy-up is also covering other misspellings and constant-style names for instance fields elsewhere, such as `sepearaterView` and `NUM_VIEWS`.

I am leaving the layout id `actionbar_language_change` alone. It is already spelled correctly, and changing resource ids would mean touching XML for no gain. The field is private, so no other class can refer to it. I still need to search the rest of Home for any later reference to the old name, probably in `onClick` or in code that switches the label. Any such reference would stop compiling if I missed it. There is no behaviour to test. A successful build and the toggle still showing its label and responding to taps is enough.